The wallpaper list adapters no longer build. Their Glide image loads ask for a disk cache strategy named `a`, which Glide's `DiskCacheStrategy` does not define. Thumbnails should load again with both the original and the decoded images cached on disk.

In `ParallaxWallpaperListAdapter`, the thumbnail load refers to `DiskCacheStrategy.a`. It is unclear what `a` was meant to be, and Glide's `DiskCacheStrategy` has no such field, so the class does not compile. The rest of the request is fine: the placeholder colour, center crop, 0.05 thumbnail, cross-fade and the listener all stay as they are. The same broken reference probably appears in the other adapters, activities and fragments that call Glide, and it needs fixing in each one.

I'll use `DiskCacheStrategy.ALL`. It caches both the source and the transformed result, which suits remote thumbnails that are shown again while scrolling. `AUTOMATIC` is the better fit only where a `b` placeholder appears on local file or bitmap loads, as in the album fragment. A build across all the Glide call sites will confirm the fix. A quick manual scroll should then show thumbnails coming from the cache on the second pass.